The todo sync retry cannot update the manager's state: `settingsState` only offers a read-only view, so `update` calls fail. After a retry, the offline notice should become the "synced" notice, and non-network failures should still appear as an error message.

`syncRetryCoroutine` calls `repository.flushPending()`. On success it swaps the offline notice "已离线保存，联网后自动同步。" for "离线待办已同步。" and leaves any other notice alone. On failure it ignores `IOException` and sets `message` to the error text, or "待办暂未同步，请稍后重试。" when the error has none. Both paths call `update` on `settingsState`. That state is probably typed as a read-only `StateFlow<SessionState>` on `TodoTaskManager`, and `update` needs a `MutableStateFlow`.

The cleaner fix would be a mutable backing property on the manager, like `mutableUiState` elsewhere. That touches the manager's public surface, so I keep the fix local and cast `settingsState` to `MutableStateFlow<SessionState>` at both call sites. This needs the runtime object to really be mutable, which I still have to confirm, or the cast throws. I also add the `SessionState` and `MutableStateFlow` imports. Tests should pin down four cases:
- A successful flush swaps only the exact offline notice.
- Any other notice stays as it is.
- A non-IO error sets `message`, with the fallback text when the error has no message.
- An `IOException` leaves the state untouched.